The order comment screen still builds against base classes and helpers from the shared diy packages: the common BaseActivity, the view-package LoadMoreRVAdapter, and the mall ErrorHandler. These now belong to the mall module, and error text should come from one helper shared by all mall screens instead of several differently named ones. The screen's Rx chains also use unclear one-letter method names that hide what each step does. I want this screen to depend only on the mall module's own pieces and to read plainly, with the same behaviour for comments, image picking and uploads.

Today OrderCommentActivity extends the BaseActivity in com.galdarix.diy.base. It gets its paging adapter from com.galdarix.diy.view and its error text from ErrorHandler.getErrorMessage. Its reactive code subscribes to RxBus for PayloadEvent, IntEvent, DualIntEvent and CommentPicEvent. Each chain keeps only events aimed at this class through isTarget(getClass()) and then acts on them. These steps are written with short, unclear names: .l for the filter, .g and .b for subscribe, .r for map, .d for subscribeOn. Nothing in the names tells a reader which operator runs.

The mall module now owns its base classes, its LoadMoreRVAdapter and a single error-message helper, ErrorMessages. The other mall screens are moving to those same packages. MallFragment gives the clearest sign: it used ErrorMessageHelper.getMessage and is switching to ErrorMessages.getErrorMessage(context, throwable), so every screen ends up with one entry point for error text. If this activity kept the old imports, the mall module would still depend on shared packages that it is meant to stop using. I am only changing imports and the error-helper calls here, repointing BaseActivity and LoadMoreRVAdapter and swapping ErrorHandler for ErrorMessages. The adapter API and the footer-state calls such as setFooterState(0) should work as before, but that still needs a check against the mall copy.

For the Rx chains I am renaming in place to the standard operators and leaving the logic alone. The four bus subscriptions become filter plus subscribe. The comment fetch becomes map plus subscribe, and the image-file step becomes subscribeOn(Schedulers.newThread()) plus subscribe. Each upload URL becomes a map that joins the returned domain and upload path, and submitComment ends in subscribe. I could pull the bus wiring into a shared helper, or replace the per-screen error lambdas with something generic. That is a larger change than this move calls for, and the other screens are changing in the same one-to-one way, so I keep this screen in line with them.

Some calls keep their short names for now. These are the .a(AndroidSchedulers.mainThread()) calls and Observable.c(observables, urls -> urls), which zips the uploads. I leave them as they are, but they still need a look to confirm they resolve against the Observable type in use. ProductDetailActivity turns a different .a call into observeOn. So the main-thread hops here will likely want the same rename later, and I would rather not guess at it now.

The edge cases are about keeping behaviour intact. The filter must keep the isTarget(getClass()) test exactly as it is, or other screens sharing the bus would start receiving these events. The IntEvent handler must still store pendingRvPosition before the image dialog opens, because the picked image comes back later through onActivityResult. With zip, one failed upload still has to reach the error callback and stop the post. The joined URL string must still drop its trailing comma. Both refresh events must still be posted before onBackPressed.

A test should check a few things. A PayloadEvent carrying a CommentDraft reaches submitDraft, but only when it targets this class. A DualIntEvent removes the right image. Several uploads produce one comma-separated URL string with no trailing comma, and a single upload error goes through ErrorMessages and shows an error without posting the comment.